The product list adapter in the shopping screen names the view holder field that shows a product's price "count". That misleads anyone reading or editing it into thinking it holds a quantity, and the add-to-cart code then reads the price back from something called "count". The field should be named for what it shows. The quantity-merging step also uses a throwaway temporary variable that makes it harder to read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters.

In ProductAdapter, MyViewHolder binds the text view with id R.id.count to a field named count. onBindViewHolder fills it with String.valueOf(product.getPrice()). The add-button handler then reads it back into a local called price, and later parses that with parseDouble. So the field really holds the price, and the name count is misleading, more so because the same handler also deals with a separate quantity, Qty. I'll rename the field to price at its declaration, at the findViewById assignment, and at both uses. The layout id R.id.count stays as it is. Renaming the id would mean editing the layout XML and any other place that refers to it, which is a bigger change than a naming fix needs. Inside the click handler a local String named price already exists, but it is read through holder.price, so the two don't collide.

In the loop that merges with stored cart entries, finalQty is computed and then just assigned to Qty. I'll assign the sum to Qty directly. The parse, add and remove order stays the same, including Mylist.remove(i) inside the forward loop. The duplicated holder.code.setText call also stays; it is harmless and out of scope here.

Other adapters in the project get the same kind of renaming, so I should make sure nothing else refers to the holder's count field, probably nothing does. A test should check that a bound row still shows the product price. It should also check that adding an item whose code already exists in the cart gives the summed quantity and a single entry, same as before.